The model class that holds a shop's nearby points of interest is named NetworkInfo2 and carries the doc comment "网络信息" (network information). Nothing about its role in the JSON codec is network-related. The codec reads and writes these objects for a shop's nearPois list and the "nearPoiList" array, filling fields like poiId and poiName. Anyone reading the codec or the SDK model has to guess what this type really is. The model should carry a name that says it describes a nearby POI, and every place that uses it should follow, with no change in behaviour.

In the codec, the type NetworkInfo2 shows up in three places. readNearPois builds a list of them from a JSON array and fills poiId from Constants.KEY_NEAR_POI_ID. The serialisation of a shop walks shop.nearPois and writes each entry's poiId and poiName under KEY_POI_ID and KEY_SHOP_NAME. The parser for "nearPoiList" reads those same two keys back. Every access is to POI fields, so the name NetworkInfo2 and its "网络信息" comment plainly don't describe what the class holds.

I'm renaming the class itself to NearPoi rather than adding a new type or a wrapper. A parallel class would mean converting between the two and keeping them in sync. The name also matches vocabulary the code already uses: nearPois, readNearPois and KEY_NEAR_POI_ID. The class's Javadoc still says "网络信息", and some field comments (like "信号等级") may still read as network-related. Those probably need a look, but the rename is what matters here.

In this codec the change is only an import swap and a type-name swap. Local variable names such as infos and info can stay. The JSON keys and field assignments stay exactly the same, so the wire format doesn't change. Other files still need updating: the shop model whose nearPois field is declared as List<NetworkInfo2>, and any other SDK users of the class. The compiler will find all of them. If NetworkInfo2 is part of the public SDK surface, outside callers break, and that needs checking before release.

I'm leaving alone anything that looks odd but is unrelated, such as readNearPois calling optString("") for poiName. It isn't part of this change. A round-trip test is enough to pin things down. Serialise a shop with a couple of NearPoi entries, parse the result through the "nearPoiList" path, and assert that poiId and poiName survive unchanged. A null entry in the list should also still be skipped on write.